The view-binding classes look up child views through several different in-house helpers: bindingutil.ViewLookup in some classes, viewlookup.ViewFinder and binding.ViewFinder in others. We want every binding class, this settings one included, to use the standard AndroidX view-binding lookup. That gives all of them one supported, consistent dependency.

In ActivitySettingsBinding, bind finds settings_spinner and then settings_toolbar with ViewLookup.findView, casts each result, and breaks out of the missingId block if either is null. The error path can then report the id that failed. Some of the other binding classes do the same job through differently named helpers. Keeping three helper packages that do one job is needless maintenance and makes it easy for them to drift apart.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts, the null checks, and the order of the lookups. Only the lookup helper changes, so a missing view should still break out with id holding the right resource. The sibling binding classes get the same swap. The build probably needs the viewbinding artifact declared, and whether the old helpers can be deleted still needs checking. A test should confirm that bind returns both views for a complete layout and still fails naming settings_toolbar when only that view is absent.